The group and member lists are broken. They are built by the same list helper as the image grid, and their item keys are read as if every element were an image file record. When a column is filled with group or member records, taking the key probably fails the cast, so those screens cannot render. What is wanted: the group list is keyed by each group's id and the member list by each member's id, so rows stay stable across updates. The image grid should keep working exactly as it does now.

ListBuilder has three variants. Kind 0 fills a LazyVerticalGrid. Kind 1 and the default case fill a LazyColumn. Each variant uses the list size as its count, has its own key builder and an IndexedListLookup, and wraps a LoadImages content builder (kinds 0, 2 and 3). Both column variants get their keys from v1_2, kind 27 for kind 1 and kind 28 for the default. In v1_2, kinds 27 and 28 share one branch that casts the element to FileRead and returns its id. That only holds for image lists. The columns actually carry group and member records, so the key lambda is built on the wrong element type.

My fix is to split the shared branch in v1_2. Kind 27 casts to GroupRead and returns its id, and kind 28 casts to MemberRead and returns its id. The kind numbers stay the same, so ListBuilder's key builders need no change. I considered keying rows by index instead, but that loses stable identity when rows are inserted or reordered. Using the record's id keeps keys unique, provided ids are unique within each list, which I should confirm for members. The content builder is not image-specific, so I rename LoadImages to ReadListItem everywhere it is referenced, and I update the class comment to describe images, group rows and member rows. That class and its other callers still need a look. The $images field keeps its name for now, even though it is misleading.

A test should pin down three things. A kind 1 column over GroupRead items produces one item per group, keyed by group id. The default column does the same over MemberRead items with member ids. The kind 0 grid still shows one item per image. v1_2 should still throw for unknown kinds.